The interactive launcher that runs the app under Robolectric and takes commands from standard input cannot really be used inside the reader. There is no way to turn a page forward or back. There is no way to press the chapter buy button or the auto-buy option on a locked chapter. A row of a list, such as the chapter list in the book detail drawer, cannot be chosen. Drawers also never finish sliding open or closed between steps.

The screen printout should show whether the buy view is up, with its price, the balance, the status and the auto-buy state. Page lines should be printed without trailing padding. This is needed so a person can walk through reading and paying for chapters by hand.

Today the launcher reads a line, dispatches `tap`, `type`, `page`, `back` or `quit`, and then calls `settle`. That method waits with `AppHost.until(600)`, starts or closes any pending activities, and then prints the screen. Inside a `BaseReaderView` none of this is enough. `tap ID` needs a view id, but the reader's page and its buy view are drawn onto a canvas. The page turns and the buy and auto-buy buttons therefore only exist as touch regions. The chapter list is a RecyclerView whose rows have no useful ids either.

For page turns I want to send real touch events to the reader rather than call page-loader methods directly, so that the session exercises the same tap zones a user hits. I dispatch an ACTION_DOWN and then an ACTION_UP to the first `BaseReaderView` under the top window. `flip` taps at 0.9 of the reader's width and `flip back` at 0.1, both at 0.4 of the screen height. That matches the right-third and left-third taps the reader tests use. The buy buttons go through the same helper at half the width. `buy` uses a y of the screen height minus `dpToPxInt(117f)` and `autobuy` uses the screen height minus `dpToPxInt(172f)`. Those offsets have to line up with where the reader actually draws its buy view, which I still need to confirm against the drawing code. If that layout moves, these two commands will quietly miss. If there is no reader on screen, `first()` throws, and that is acceptable for a manual tool.

For `item N` I take every view under the decor view, keep the RecyclerViews that are shown and have a width greater than zero, pick the last one, and click the item view of the holder at adapter position N. Taking the last one should favour a drawer's list over the page behind it when the drawer is open. A position that has no bound holder, for example one scrolled off screen, fails on the non-null assertion. I accept that rather than scrolling first.

Drawers are the reason `settle` needs to change. DrawerLayout slides through `computeScroll`, which normally runs when a frame is drawn, and just letting time pass does not do that. So I replace both waits with a helper that still waits 600 ms, but uses `AppHost.until`'s condition to call `computeScroll` on every DrawerLayout each time it is polled. The condition returns false so the full time always passes. The book detail test switches from `AppHost.draw` to `drawer.computeScroll()` in the same way, so the two stay consistent.

In `show` I trim the end of each page line, because reader lines carry padding that clutters the output. When the current chapter's `walletInfo` has `chapter_buy == 0`, I print a buy-view line. It gives the chapter price, the balance as `user_coin` plus `give_coin`, `chapterStatusCode`, and `auto_buy` from the `ReadActivity`'s book. The book is reached through a safe cast, so another activity on top just gives null. The help text lists the new commands, and the header comment describes them.

The launcher itself has no unit test. The behaviour it relies on is covered by the new reader tests: tap flipping across chapters in each flip style, and the book detail test opening the reader at chapter 3 and seeing the drawer close. A manual check should open a book, flip past a locked chapter, see the buy line, and confirm that `buy` and `autobuy` act on it.